When a card is stored from an order, each converted item gets the product media found at its own position in the media list. If the media lookups finish out of order, items can end up with another product's image. Each item should always show its own product's media.

The zip of orderSingle and productMediaListSingle builds a TopsBoxOrder with TopsBoxOrder.createFrom and then, in mapIndexed, takes the media entry at each item's index. The comment above it admits this only works if the lookups emit in item order. That ordering is probably not guaranteed today. If the per-item lookups feeding FirstProductMediaMapper and toList run concurrently, toList collects them in completion order. A slow lookup for an early item would then shift every entry after it.

I'll make the lookups run one at a time in item order with concatMapSingle. I prefer this to matching media back to items by product id, which would mean changing how the zip pairs them, or to an eager concat. Sequential lookups cost some latency, but the ordering stays plain and easy to check. The comment should then state the guarantee instead of a condition. The index lookup also still needs exactly one media entry per item. A test should use delayed lookups that finish in reverse order and check that each item still gets its own product's media.